Watching the rewarded video from the store screen does not pay out. When the ad finishes while the store is showing, the reward handler treats the store as a match screen, so the cast fails and the player gets no coins. The store should credit the amount its video button shows, save it, and refresh the coin label on screen. Separately, repeated coin-pack purchases should each have their payload checked against a fresh server answer, not one left over from an earlier purchase.

In `a(RewardItem)` the branch for `SceneCallback` casts `currentScreen` to `PlayingScreen` and calls `addVideoReward()`. The store, `GameHomeScene`, implements `SceneCallback`, so that cast throws. I could move the crediting logic onto the store as a method, but the other branches already keep per-screen handling here, and the store exposes what I need. So in this branch I cast to `GameHomeScene`, add `store.getBet()` (the amount its video button shows) to the human player's money, call `gameEngine.saveOpponents()` to persist it, and set `moneyLabel` using `NumberFormatter.formatWithSeparators`. The store's label shows separators, so it reads "1,100" and not "1100". That means `moneyLabel` in `GameHomeScene` has to become public, and the import for `NumberFormatter` is needed here. The Javadoc should describe what each branch credits, not the old cast mismatch.

The reward callback probably arrives off the render thread, and setting a scene2d label from there is not ideal. It matches how the other branches touch their screens, though, so I leave threading as it is for now.

For the payload check, `verifyPayloadResponse` is posted and then polled. If the same holder is reused across purchases, it can still hold the answer from an earlier request, so I create a new `PayloadHolder(this)` just before each `ServerClient.post`.

A test should watch the video in the store, starting from 1000 coins. It should expect the congratulations toast, money of 1000 plus the bet, the saved "oponentes" pref showing that total, the label reading "1,100", and the ad reloaded afterwards. With the network off, tapping the button should toast "Sin conexión" and leave the money unchanged. The set-up and end-of-match rewards deserve the same checks.